Opening the fair wave frame for a fair sometimes does nothing at all. If loading the fair fails, for example because the server returns an error or no record comes back, the window never appears and the user gets no explanation. The failure should be reported to the user with a readable message, and also logged, so that both the user and support can tell what went wrong.

Right now the loading code in InternalFairWaveFrame throws when the error holder carries a message. It reads only record 0 of the RecordSet, so an empty result throws too. Workbench.workArea.add(this) and show() run only after the fields are filled. Every one of these failures lands in a catch block that is empty, so the frame quietly never opens. The comments even say it fails "with no message". The cause is simply that the exception is swallowed.

I'm keeping the existing flow, where the frame is shown only after a successful load. I'm only changing what the catch block does. It should print the stack trace for diagnosis and show a JOptionPane error dialog titled with the frame's getTitle(). Some exceptions, such as a NullPointerException or an index error from an empty record set, may have a null message, so I fall back to ex.toString(). The parent is null because the frame is not in the work area yet. The comments need updating to say the failure is reported. A test should force an error result and an empty result, then check that a dialog appears and the frame stays unshown.